Several PDF output helpers misbehave. Borders, padding and other settings applied to a cell after it is added to a table never appear in the rendered PDF. The header-cell helper that takes a generic element never returns: it calls itself forever. Creole image lines such as {{ {ref} }} are missed when the line has trailing whitespace. All three should simply work, because generated offers and documents come out wrong or fail outright.

The base addCell builds c1, passes it to pdfTable.addCell and then returns c1. The table keeps its own copy of the cell, so any caller that adjusts the returned cell afterwards is changing an object the table never renders. That would explain why borders or padding set by the header and detail helpers are lost. The fix is to return what pdfTable.addCell hands back, which is the cell the table actually holds. I could instead make every caller configure the cell before adding it, but that spreads the same fix across many helpers. Returning the held copy fixes all of them at once. The addHeaderCell(table, Element, colspan, font) overload calls itself with the same arguments and recurses until the stack overflows. I'll wrap the element in a Phrase and delegate to the Phrase overload with a rowspan of 1. In the image-line check, the start and end of line.trim() are tested against "{{" and "}}", but the final endsWith test uses the untrimmed line. Trailing spaces therefore make it fail, so it should use the trimmed line too.

Tests should check that settings applied after adding really reach the table's own cells. The header cells' top and left border widths and the detail cell's left padding and top border are good checks. Tests should also confirm that the cell addCell returns is the same object the table holds, and that a header built from an element is added without error.